The protobuf-lite message classes, GaiaId among them, carry accessors nobody uses: per-field clear methods, builder clear methods, and a prototype-taking newBuilder overload. This dead surface bloats the classes and the method count. Trim each message to the operations the app actually uses.

GaiaId today exposes a private clearId that resets id_ to the empty string, a Builder.clearId that calls it under copyOnWrite, and a static newBuilder(GaiaId prototype) that delegates to createBuilder(prototype). As far as I can tell, only newBuilder(), setId, getId and getDefaultInstance are actually called. So I drop the three unused members and keep setId, which still rejects null through Internal.checkNotNull. The same cleanup goes across the sibling messages: DraftAccessPoint, Manager, FlowInfo, Group and others. There I also drop has* presence checks and enum raw-value accessors like getStateValue where nothing reads them.

I remove the methods rather than deprecating them because they are plain wrappers with no behavior of their own. Anything that wants a fresh message can still start from newBuilder(). The risk is a caller I haven't found, such as a clearId on a builder or a newBuilder(existing) used to copy and modify a message. I still need to search the project for every removed name before deleting. The compiler will flag any caller that remains, so a clean build plus the existing tests on message construction and round-tripping should be enough. No behavior test is needed for code that no longer exists.